EnvelopeHandler, the base class for our X12 healthcare-claims handlers, is written against the reader library's single-letter names: it extends a class called b, keeps a segment of type c, and overrides methods named d, e and two overloads of a. The library now offers named types, and handlers extend EDIReaderSAXAdapter. Our handler no longer lines up with that API, and its callbacks are hard to read. It should build against the named API and behave exactly as before: the same counts and the same captured envelope fields.

Today the handler relies on four callbacks. d counts every segment start and creates a new c for the segment's Id. It only does this when allowedIds is null, empty or contains that tag, so tags outside a non-empty set get no segment. e records the element Id. a(Attributes) reads the Version, AckRequest and TestIndicator attributes. a(String, String, String) stores the first two arguments as senderId and receiverId. Because the names are single letters, it is unclear which callback is which. Every override depends on the parent keeping those exact names.

I will change the parent to EDIReaderSAXAdapter and the segment type to Segment. Each callback maps to its named counterpart: beginAnotherSegment, beginSegmentElement, senderAddress, and beginInterchange, which also takes charCount and segmentCharCount. The handler ignores those two counts. The adapter's constructor takes an XML tags object. The other handlers being converted pass a new DefaultXMLTags, so I will add a no-argument constructor that does the same instead of making subclasses supply one. Keeping @Override and final on each method means the compiler will reject any callback whose name or signature does not match.

The method bodies stay the same, including the allowedIds check and the way senderAddress fills both senderId and receiverId. Subclasses that read the segment field or call methods on the old c type probably need updating too, and that still needs a look. A test should feed a small X12 interchange through the handler. It should check that segmentCount counts every segment, including tags that are not allowed. It should check that a segment is built only for allowed tags, or for any tag when the set is null or empty. It should also check that the version, ack, test-indicator and sender/receiver fields are captured as before.